The graph canvas always paints the red reference-point dot, on every graph that uses it. It should be possible to switch the dot on or off per graph. The two substrate-height graphs in the guide panel should still show the current design's h.

Right now GraphCanvas.drawGraph ends by calling plotRefPoint(g) unconditionally, so every canvas draws the dot. I am making it conditional on a per-canvas setting, presumably off by default, since most graphs have no meaningful reference point. That means the characteristic-impedance and effective-permittivity graphs here must opt in explicitly. Otherwise they would silently lose the marker at the current h, which the tests read through xRef. So right after setting each graph's title and x label, I switch the reference point on for graphZ0 and graphEpsilon. The other graphs in this panel probably keep the dot off, though I still need to confirm none of them relied on it.

A test should render z0 and find red pixels while the dot is on. It should then switch the dot off and the zero line on. Data dipping to zero should still show red from the zero line. Data entirely above zero should show none after a single paint. That last check needs drawGraph to redo its setup through ignition() before drawing the axes. Finally the test should restore both settings.